The item-holder view bindings in the gas station and EV location recycler adapters declare that they implement Unbinder, but they have no way to release the views they bind. They also rely on an unclear helper for their lookups. Each binding should look up its required views through the standard ButterKnife path and should be able to clear them. The holders then stop keeping stale views, and a second clear fails loudly.

Right now GasStationEquipPopupRecyclerAdapter$ItemViewHolder_ViewBinding stores the holder in target. Its constructor fills itemToken (a CardView at R.id.item_token) and tvName (a TextView at R.id.tv_name) through c_2.c from v0. It is unclear what that helper does. The class implements Unbinder but has no unbind(), so nothing ever nulls those fields. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments (view, id, the "field '…'" description, the class), so only the call and the import change. Then I'll add unbind() in the usual ButterKnife shape: read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and null itemToken and tvName.

The sibling bindings (EvLocationEquipPopup, GasStation, GasStationMap, EvLocationEquip) need the same treatment. Any other c_2 users probably do too, and that still needs a look. A test should check three things. Binding a view that has both ids fills both fields. unbind() nulls both fields. A second unbind() throws with that exact message.